The binary operator node classes are inconsistent. Some extend `NumericOperation` or `ConstantProvider`, take a `Context2`, and expose their operator text under different names (`getLabel`, `getKey`). Every operator node should share one hierarchy, one source-location type and one symbol accessor, so printing and evaluation stay uniform.

Today `ModuloOperation` extends `NumericOperation`, takes a `Context2` as its third constructor argument, and returns its operator text from `getLabel()`. The sibling operators differ. Some use `getKey()` and others `getLabel()`. Evaluation is named `execute` in one place and `evaluate` in another. The comparison-style providers hang off `ConstantProvider`. Any caller that wants to print an expression has to know which name each class uses. The new `ResultProcessor` base builds `toString` from `getLeft()`, `getSymbol()` and `getRight()`, and `getSymbol` is abstract there. That only works if every subclass overrides that exact name.

For modulo, the fix is to move it under `ArithmeticOperator` next to divide and subtract, switch the constructor to `SourceSpan`, and rename the override to `getSymbol()`. The encoded return expression stays untouched. I won't add an alias for the old name, because a second accessor would bring back the split. Every other operator file gets the same treatment, and any caller of `getLabel` or of the `Context2` constructor probably needs updating too. A test should build a modulo node, check that `getSymbol()` returns the same text the old accessor did, and check that `toString` puts that symbol between the two operands.